The referral success celebration view model refers to its navigation controller and event bus through unclear type names (`p_2`, `b_2`) and an unclear method call (`f`). That makes the class hard to read and review. It should use the real navigation controller and EventBus types and the bus's readable posting call, as other view models are now doing. Behaviour must stay the same.

Right now `ReferralSuccessCelebrationViewModel` imports `ea.p_2` and `p91.b_2`. It takes `eventBus: b_2` in its constructor, and `getItemsFor` takes a `navController: p_2`. When no follow-up navigation is queued, the dismiss handler leaves the screen by calling `eventBus.f(...)` with a `DiscoverFragmentEvent` built from `ViewIds.referralSuccessCelebrationFragment` and `4`. Nothing is broken at runtime. The problem is that none of these names says what it is.

Other classes now take `org.greenrobot.eventbus.EventBus` and `androidx.navigation.NavController`. So I'll switch this file's imports, the constructor parameter and the `getItemsFor` parameter to those types, and use `post` for the dismiss event.

`getItemsFor` is an override, so the base declaration has to change to `NavController` in the same step or the code won't compile. Its other implementers probably need the same edit, and I still need to check them. The injection setup that supplies the bus should already hand over an `EventBus`, but that also needs a check. The other branch, which dispatches the queued event through `f`, still needs a look before I decide whether it can use the same call.

A test should pin down that dismissing with no queued navigation posts exactly one `DiscoverFragmentEvent` carrying the celebration fragment id and `4`.